When the inquiry screen is rotated or otherwise recreated while NfcView is open for a tag write, the result that comes back is lost or crashes. nfcType and the selected resourceVO start over as fresh fields, so onActivityResult calls equals on null. The screen should keep what it was doing across recreation, so that a completed tag update or return is still saved to the server.

Right now nfcType and resourceVO are plain fields. They are set just before a tag write starts NfcView, and onActivityResult reads them to decide between presenter.updateThread(resourceVO) and the return path. If the activity is destroyed and rebuilt while NfcView is in front, the new instance gets the result with nfcType null, and the equals call throws. Even without the crash, resourceVO would be gone. The comment saying nfcType is never null here only holds if nothing is recreated.

The fix is to save both fields in onSaveInstanceState and read them back in onCreate, after initView and before codeThread. Restoring in onRestoreInstanceState would not be too late, because a relaunched activity receives the result after that runs. This depends on ResourceVO being Serializable, which I should check. The same pattern applies to ResourceInfoActivity, ResourceMainActivity and RegistrationActivity. A test should rotate the caller while NfcView is open, deliver the result to the rebuilt activity, and confirm the update request is still sent.